The birthday picker screen, like several other screens in the app, looks up its layout, view ids and strings through the separate holder classes IdRes2, LayoutRes2 and StringRes2 rather than the standard generated R class. This adds an extra layer that newcomers have to learn, and it keeps the same resources reachable two ways across the codebase. Please have the birthday screen, and its sibling screens, refer to resources directly through com.vv51.mvbox.R. Nothing should change for users: the same dialog, buttons, wheels, hide-birthday checkbox and network-failure toast must appear and behave as before.

SetBirthdayActivity currently imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It uses them for everything it touches in its resources. It inflates LayoutRes2.dialog_set_birthday. It finds the hook checkbox container and the HookCheckBox by IdRes2 ids, along with the confirm and cancel buttons and the three year, month and day WheelViews. In the click listener it compares v.getId() against IdRes2 ids. When the network is down it reads StringRes2.http_network_failure for the toast. Every one of these lookups has a direct counterpart in R: R.layout, R.id and R.string.

What is wanted is one consistent way to reach resources, and R is what Android tooling produces and what readers expect. It is unclear why the *Res2 holders exist. I won't try to reason about that. What I care about is that every name I switch maps to an R entry with the same name. A typo or a missing entry would show up as a compile error, not a runtime surprise, and that makes this kind of mechanical change fairly low-risk.

I could leave the holders in place and only switch the imports somewhere central. That would keep the indirection, though, which is the thing being asked to go away. I could also add a shim. Switching each reference to R directly is simpler and matches what LocationActivity, DatePickerDialogActivity and SongList4Player get in the same sweep. Those files use the same pattern, and DatePickerDialogActivity also uses DrawableRes2 for bt_confirm_delete_dialog. The shared layout dialog_set_birthday is used by both birthday-style activities, so both must point at the same R.layout entry.

One edge case in the click handler needs care. The id comparisons are plain if/else-if chains, not a switch. In a library module R.id values are not compile-time constants, so a switch statement would not compile there. Keeping the if/else form avoids that whatever the module type is, so I leave its structure alone and only change the operands.

The rest of the logic stays untouched. hideFlag below zero still leaves hookCheckBox null and the container hidden. A value of 1 still starts the box checked. With no network, confirm still shows the toast and keeps the activity open without setting a result. The wheel adapters and their ranges are unchanged: baseYear to 2100, 1 to 12 for months, 1 to 31 for days, with cyclic month and day wheels. Once no file references IdRes2, LayoutRes2, StringRes2 or DrawableRes2 any more, those classes could be deleted. That still needs a project-wide search, because further files change in this sweep too and I can't assume they are the last users.

For testing, a build is the main check, because unresolved names fail at compile time. Beyond that, an instrumented or Robolectric test for SetBirthdayActivity should confirm a few things. The dialog inflates, and all five views (two buttons, three wheels) resolve to non-null. With hideFlag of 1 the checkbox container is visible and the box is checked, and with a negative flag it stays hidden. Clicking cancel finishes the activity. Clicking confirm with no network shows the http_network_failure text and does not finish. A similar smoke test for LocationActivity, DatePickerDialogActivity and SongList4Player would show that the shared ids still resolve.